This screen still calls an older helper API that the rest of the interaction screens are moving away from. It imports a standalone animation-set utility, uses the old screen start/end hooks and listener type on MediaHelper, and so drifts from its sibling screens. It should use the same shared helpers and lifecycle calls as the others, so that one set of media and animation helpers serves every screen and the old ones can eventually go.

Right now the constructor path calls loadContainer, starts the intro audio, then calls MediaHelper.onScreenStart and registers a MediaHelper.OnScreenDestroyListener. That listener disposes the view and calls MediaHelper.onScreenEnd. The slide animation builds its AnimationSet through helpers.AnimationSetUtil.createDelayedAnimationSet. The sibling screens, such as sc17 and the l11 and l07 screens, are being moved onto MediaHelper.triggerRedraw, the MediaHelper.ScreenDestroyListener type, and MediaHelper.releaseMainPlayer on teardown. Their delayed animation sets now come from app.helpers.ViewHelper.createDelayedAnimationSet. This screen should match them.

I'm swapping each old call for its counterpart and leaving the surrounding logic alone. The new createDelayedAnimationSet takes the same arguments (animation, offset, true, true), so the a_2.q call and the listener on the slide stay as they are. I reference ViewHelper by its fully qualified name, as the siblings do, and drop the AnimationSetUtil import. The setter stays setOnScreenDestroyListener here, but I should check that it accepts the new listener type. I also need to confirm that releaseMainPlayer covers what onScreenEnd did. A check should confirm that the screen still builds, that the delayed slide still starts after its offset, and that destroying the screen disposes views and releases the player.